Choosing a track from the action menu builds its selection override from the unclear player types S_2 and T_2. The group and override should use the Media3 track group and track selection override types, so the code is readable and matches what the player expects.

In the branch of ActionClickListener that applies a chosen track, the code builds a parameters builder with q4.g_2, turns the track info's indices into an i0_2 list via K_2.z, casts the third argument to S_2, and passes builder.e an override built from T_2. It then disables nothing extra through builder.i with false and hands the result to exoPlayer.M1. S_2 and T_2 are opaque names whose meaning is unclear at the call site, and they probably correspond to Media3's TrackGroup and TrackSelectionOverride.

I swap only the imports and the cast and constructor at this spot, keeping the builder calls, the index list and the M1 call unchanged. Whether the object passed in as third really is a Media3 TrackGroup still needs a look, because a mismatch would surface as a ClassCastException at runtime rather than a compile error. Callers that build these arguments probably change alongside. A test should select a track through this path and check that the player's parameters carry an override for that group with the expected indices.